The review popup's timing checks in ReviewPopupFragment rely on bare millisecond literals for "7 days" and "20 days". A reader has to do arithmetic to confirm the intervals. The intervals should read as the durations they mean, with no change in behaviour.

In shouldDisplay-style logic, ReviewPopupFragment compares last_review_daytime plus an offset against current_daytime. The first check needs at least 4 total searches and 604800000 ms since the last prompt. The second check, for a dismissed popup, waits 1728000000 ms. Those are one week and twenty days, but only the nearby comments say so. A mistyped digit would go unnoticed. I'll swap in DateUtils.WEEK_IN_MILLIS and 20 * DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. Both constants are longs, so the product can't overflow int the way a bare int multiplication could. The sum with last_review_daytime stays long.

The same cleanup applies elsewhere. CustomCalendarFragment builds its 270-day max date from 86400000L, and that can use DAY_IN_MILLIS too. The Volley retry multiplier of 1.0f can become DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I should confirm that constant is 1.0f so the timeout comment stays true. A test should pin the thresholds at exactly 7 and 20 days, inclusive on the <= side.